The share-friend screen's web view currently loads plain HTTP resources inside HTTPS pages. It should stop mixing the two, so that a page served over HTTPS pulls in only HTTPS content and the page's protection is not weakened by insecure subresources.

In initWebView of ShareFriendActivity, after setting the user agent, the code checks for Lollipop or newer and sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is deliberate so HTTP resources load inside an HTTPS page. That permissive setting is what lets HTTP content in. The fix is to switch the same call to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match, keeping the API-level guard, because setMixedContentMode exists only from API 21. I choose NEVER_ALLOW over COMPATIBILITY_MODE because the goal is to exclude HTTP subresources entirely, and compatibility mode still lets some through.

Below Lollipop nothing is set, so older devices keep the platform's default behaviour. The layout algorithm setting and the setWebview call stay as they are. The real risk is that the share page or its scripts may still reference HTTP images or APIs, and those will now fail to load. That still needs checking. A test should confirm that on API 21 and above the settings report NEVER_ALLOW.